The channel SDK glue code has built up a lot of dead and redundant local state. Login reads user name and nickname values that are never used. The payment path copies order, product and props values through several pointless temporaries, prefixes an empty string onto an already formatted price, and re-formats the amount inside the signing thread. Similar leftovers exist in the callback, date utility, recharge and loading-screen classes. I want these cleaned up with no change in behaviour, so the payment and login paths are easier to read and review.

In the login success callback, after storing `umid`, the code calls `data.getUserName()` and throws the result away, then reads the nickname into a local that nothing uses. Only the token and `umid` matter there, so both can go. In `startPay`, the order id and product name are read into plain locals and then copied into `final` ones. `propsId` follows the same route into `payCostPointId`. The `"" +` in front of `df.format(...)` adds nothing, because the format call already returns a String. I'll read the values straight into the final locals and keep the existing comment that "650" becomes "6.50".

Inside the worker thread, the HTTP response is stored as `responseObj` and then copied to `sign`. I'll name it `sign` from the start. The same block builds a second `DecimalFormat` and a local `amount` from `payCost`. The edge case I have to check is that this inner `amount` shadows the outer `amount` string, which holds hundredths. If anything later in the `openPaymentDialog` call, or after it, still refers to `amount`, deleting the inner one would quietly bind that reference to the outer value instead of the two-decimal one. So I need to confirm the inner value is unused before I drop it, or else pass `price` in its place.

The other classes get the same treatment. Final copies made only so an anonymous class can capture a value can go, since the originals are effectively final. That relies on a Java 8 or later source level, which probably holds but still needs checking in the build. I'll also fix the `errorMessge` typo, inline single-use temporaries, and drop the boxing in the `TranslateAnimation` arguments. A test should pin that `price` is still "6.50" for "650" and that the order id, product name, `propsId`, `payCost` and the signature string reach the payment dialog unchanged.